The terminal card, and several other screens such as the scaffold sheet, the service toggle and the settings rows, set sizes through calls like `c.b`, `c.i`, `c.l`, `c.c` and `c.d` on `androidx.compose.foundation.layout.c`. The names give no hint of what each call does, so a reader cannot tell whether a modifier fills the width, fixes a size, or bounds a height. I want these screens to state their sizing with the standard, readable Compose sizing calls. What is drawn must not change at all: same sizes, spacers, bounds and test tags.

Right now every sizing step in `TerminalCardContent` goes through the class `androidx.compose.foundation.layout.c`, and its members have one-letter names. From the arguments and the context I can work out the mapping. `c.b(emptyModifier, 1.0f)` is used for the header row, the chip row and the input row, so it is a full-width fill. `c.i(emptyModifier, 42.0f)` sizes the circular icon surface, and the same call sizes the 16 progress indicator and the 32 and 48 buttons, so it is a square size. `c.l(14.0f)` and `c.l(8.0f)` take no receiver and feed horizontal spacers inside rows, so they are widths. `c.c(emptyModifier, 12.0f)` feeds spacers between stacked blocks in the column, so it is a height. `c.d(..., 180.0f, 260.0f)` wraps the output area, so it is a height bound with a minimum and a maximum.

The problem is readability, not behaviour. Anyone checking why the output area looks the way it does has to reverse-engineer what `c.d` means. A reviewer also cannot tell whether a spacer is meant to be horizontal or vertical. The other screens use the same pattern, for example `ScaffoldSheetContent`, `ServiceToggleContent` and `SettingsComposablesKt`, so it makes sense to fix them together.

I will import `androidx.compose.foundation.layout.SizeKt` and replace each call with its named counterpart. `c.b` becomes `SizeKt.fillMaxWidth`, `c.i` becomes `SizeKt.size`, `c.l` becomes `SizeKt.width`, `c.c` becomes `SizeKt.height`, and `c.d` becomes `SizeKt.heightIn`. I am deliberately not adding a local wrapper or extension with friendlier names. That would just add one more unclear indirection, and the standard sizing API is what any Compose reader already knows. I also keep everything else exactly as it is: the composer calls, the `endNode` pairs that close the actions, header, chip, input and column nodes, the bitmask arguments, and the group keys in the `isRunning` branch. Touching any of those risks unbalancing the node tree, and that is outside this task.

There are a few details to get right. `c.l` takes only a float, with no modifier receiver. I need to confirm that the single-argument `SizeKt.width` overload I call has the same signature and builds on the empty modifier the same way, rather than chaining onto something else. For `heightIn`, the argument order has to stay minimum first, then maximum: 180 then 260, still wrapped around the full-width modifier. Nesting order matters too. In the run button, `background` is applied around the 48 size, and that order must be preserved. The same goes for `testTag` wrapping the sized modifier on both buttons.

The same mechanical swap applies in the other files that use these helpers, including the sheet's fill-width plus padding, the 42 icon box and the 16 height spacer. Whether anything outside layout code still calls `androidx.compose.foundation.layout.c` needs a look afterwards. If nothing does, that dependency becomes unused from these screens.

For tests, I want the terminal card's geometry pinned down. The nodes tagged `btn_clear_terminal` and `btn_run_command` should measure 32 and 48 square. The output surface should span the card width with a height between 180 and 260. The run button should still be disabled for a blank command or while `isRunning` is true. A screenshot or semantics-tree comparison before and after for each touched screen would show that the replacement changes nothing visible.